The reader's theme-sensitive widgets, such as the bottom bar, top bar, brightness panel and bookmark list, read the page background through several differently named settings accessors (`getEpubColor`, `getBgColor`). They should all read the current background from one shared setting, so that every piece of reader chrome matches the page and switching themes restyles each part the same way.

Right now `changeTheme` in `EpubReaderBottomBar` compares the settings' `getEpubColor()` against four colour resources: `color_f5f6f8`, `epub_black_bg_color`, `color_faf3e3` and `color_add0b2`. On a match it sets the toolbar background and chooses the dark or white theme. Other classes ask for the same thing under other names. The top bar and brightness fragment use `getEpubColor`, and the bookmark manager uses `getBgColor`. When the settings object carries one background, these parallel getters are a liability, because any one of them can drift and leave a bar themed wrong. I'm consolidating on `getBackgroundColor()` everywhere. The read mode gets the same treatment through `getReadMode`. The accessors could have stayed as aliases, but a single name keeps the callers honest.

In this file, only the getter behind each of the four comparisons changes. The null guard and the branch bodies stay the same, so an unmatched colour still leaves the toolbar untouched. The settings class and any remaining callers elsewhere still need a look. A test should set each of the four backgrounds through the unified setting and check that the bottom bar gets the expected background and light/dark theme.